The price history chart code carries clutter that makes it hard to read and easy to misread. A formatter variable is declared null and assigned later, then copied into a second final variable. A boxed Boolean constant exists only to pass false. Values are cast or converted through a string before formatting. A second colour list, misleadingly named isBold, is built inside the selection listener and never used. I want this code tidied so it says plainly what it does. The chart, the min/max labels, the bar colours and the marker must look and behave exactly as they do now.

Today the chart setup declares xAxisFormatter as null and assigns a DayAxisValueFormatter to it a few lines later. It then copies it into finalXAxisFormatter so the selection listener can capture it. The list of label colours handed to CustomXAxisRendererVerticalBarChart is called isBold, though it holds two colours, colorPrimaryDark and colorBlack, not a flag. Inside onValueSelected an identical isBold list is built again after setMarkerView and then dropped, so that work is dead. The first setMarkerView call goes through a boxed Boolean named isFirstTime that is always false.

The min/max logic compares Integer.parseInt(priceVal) against (int) Collections.min(arr) and (int) Collections.max(arr), both in the loop that picks indexMin and indexMax and in the loop that builds colorSet. The max and min labels format the extremes with Util.priceFormat(Double.parseDouble(String.valueOf(...))), a round trip through text to get a double. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

My plan is to declare xAxisFormatter once at its assignment and pass it straight to both setMarkerView calls. Since it is assigned exactly once, it is effectively final, and the anonymous listener can capture it without the copy. That relies on the project compiling at Java 8 source level or higher, which I need to confirm in the build settings. I also want to rename isBold to labelColors, delete the unused list in the listener, and pass a literal false in place of isFirstTime. I will keep the existing comment about isBold false/true on the marker, because that refers to the setMarkerView argument, not the colour list. I considered making setMarkerView take a named flag, but that would widen the change for no gain.

The casts can go because arr probably holds Integer values. The left side of each == is a primitive int from parseInt, so the comparison unboxes and stays numeric whether or not the explicit cast is present. That is important: if both sides were Integer objects, == would become a reference comparison, which is the trap to avoid. For formatting, passing Collections.max(arr) straight to Util.priceFormat uses unboxing followed by widening to double. For whole numbers that gives the same value as parsing the string. The one difference is a null element. String.valueOf would produce "null" and parseDouble would throw NumberFormatException, while direct unboxing throws NullPointerException. So I should check what the surrounding try catches, to be sure that path behaves no worse than before. The else-if ordering, where a price equal to both min and max counts only as the minimum, stays as it is.

Other places do the same cleanup in the same spirit: the flash sale view holders pass data.getPrice() directly to Util.priceFormat, and ChartReviewShop declares its BarDataSet at assignment. I will collapse set1 here the same way. I need to confirm that priceFormat accepts the argument types now passed from every caller.

A test should pin down that nothing visible changes. For a series with a repeated minimum and maximum, only the newest min bar gets #73C381 and the newest max bar gets #DC4D56, and the others get chartPrice. The "Cao nhất" and "Thấp nhất" labels should show the same formatted text as before. Selecting a bar should still rebuild the marker with the formatter and the true flag.